When looking up a firm by URL fails, the search screen shows nothing. The not-found area only appears once the next suggestion response arrives, so the user gets no feedback until then. The failure should show the not-found area immediately.

Right now, OnGetFirmByUrlFail clears responseBodyCount and sets hasFirmError to true, and does nothing visible. The OnSuccess branch checks hasFirmError on the next suggestion response, shows the not-found area instead of the list, and clears the flag. So the user sees no not-found state until some later response happens to arrive, and if none arrives, they never see it. The fix is to make the visibility changes directly in the fail branch. It shows suggestionNotFoundArea, hides suggestionsRecyclerview and hides realtyNotFoundArea, then sets hasFirmError to false so the next OnSuccess lists normally and does not hide its results.

Keeping the deferred flag with an extra immediate display would be redundant. It would also swallow the next genuine suggestion list. safeSearchHandle still sets hasFirmError, so the OnSuccess consumer stays, and only its comment needs updating to drop OnGetFirmByUrlFail as a setter. Resetting responseBodyCount to null still lets a later safeSearchHandle proceed. A test should check that the not-found area is visible right after OnGetFirmByUrlFail, and that a following OnSuccess shows the list rather than the not-found area.